The test class for the posterior-affix util also holds a test that has nothing to do with that util: it parses province JSON into `JsonBean` rows and checks the picker text and city names. Tests should sit with the code they exercise, so this class should cover only the util's asset reading. The unrelated case and the imports it drags in should go.

The util test now does two unrelated things. The first test checks `getJson`. It must return the shipped nodata.json with carriage returns and newlines stripped, and an empty string for an asset that does not exist. The second test, `provinceRowsFromJsonGiveThePickerTheirNames`, never touches the util. It runs Gson with a `TypeToken<List<JsonBean>>`, casts the first row to `IPickerViewData`, and asserts "广东省" and "广州市". That test is about `JsonBean`. It is the only reason this file imports Gson, TypeToken, `IPickerViewData` and `java.util.List`. I am sorting the test suites so each class tests one unit, and shared helpers move into common places. This test is misplaced.

I will delete that test method and the four imports only it uses. The file is left with the Robolectric runner, `RuntimeEnvironment`, the nio file reads and `assertEquals`. The `getJson` test stays as it is. It should still pin down both the stripped shipped content and the empty result for a missing asset. The `JsonBean` picker behaviour still needs a check. If no other test covers the name returned through `IPickerViewData` and the city list, it belongs in a test class for `JsonBean` rather than back here.